TaggedHolder, the multi-purpose holder whose `kind` picks the field layout, carries far more than the build uses. It has several constructors and methods, including the credential-list callback and the billing event sender, that nothing in the build creates or calls. Its drawable and font lookups also go through in-tree helper copies instead of the androidx appcompat and core libraries the app already ships. That keeps dead code and duplicate library code wired into a widely used class. I want the holder trimmed to the layouts that are actually used, with the lookups served by the real androidx APIs and the same results.

Right now TaggedHolder implements TreeWalker, Provider, Holdable and CBCredentialsList. Besides the kind 7 constructor that stores a Context and TypedArray, it has constructors for kind 14 (a main-looper Handler plus an Activity), kind 9 (DeliveryContext, PayloadEncoding, TransportRunner), kind 11 (Context, LocationManager, a fresh LocationState) and kind 13 (ReflectiveOwner, a List array, a Method). It also has `callback(Credential)`, which gathers login items into the ArrayList in `secondary` and stores any exception in the Holder in `tertiary`, and `startBillingFlow`, which builds and schedules a transport event. As far as I can tell, none of these are created or called from code that stays in the build. Their only users are second copies and library copies that are being dropped.

The TypedArray-backed methods are live, but they call in-tree helpers. `getDrawable` uses CompatHelpers.getDrawable. The other drawable lookup takes DrawableManager.get() and calls `resourceManager.getDrawable(context, id, true)` inside a synchronized block. `getFont` takes a FontFetchCallback and calls FontLoader.loadFont with two trailing flags, and it reads a ThreadLocal `cache` that it never uses. These helpers duplicate what androidx already offers, so the fix is to call AppCompatResources.getDrawable, AppCompatDrawableManager.get().getDrawable and ResourcesCompat.getFont directly, with ResourcesCompat.FontCallback as the callback type.

I could delete the unused constructors and methods outright. I prefer to move them into a separate class and point to it from the class comment. That keeps the code on hand without letting TaggedHolder depend on the credential, location, transport and reflection types. Dropping `callback` also lets TaggedHolder stop implementing CBCredentialsList. I leave the `kind` numbers of the remaining constructors alone, so any switch on `kind` elsewhere still matches.

Behaviour is where I need to be careful. The old DrawableManager call passed `true` as its third argument, and the two-argument AppCompatDrawableManager overload picks its own value for that flag. I still need to check that the two agree, or that the difference does not matter for these resources. The same goes for FontLoader.loadFont, whose flags were `true, false`, compared with what ResourcesCompat.getFont uses for its fetch strategy. I also need to check whether that five-argument getFont overload is restricted to the library group, since the build might flag it. Everything else in `getFont` stays as it is. It returns null for resource id 0 and for a restricted context, and it lazily creates the TypedValue in `tertiary` once and then reuses it. I keep the synchronized block around the manager call.

Other code has to change as well. Every caller of `getFont` must pass a ResourcesCompat.FontCallback instead of a FontFetchCallback. Anything that casts a TaggedHolder to CBCredentialsList, or builds one of the removed kinds, has to move to the new class. Imports that only served the removed members, such as Activity, Handler, Looper, LocationManager, HashMap and the transport types, probably become unused and should go. I also need to decide whether CompatHelpers, DrawableManager and FontLoader have any users left.

A test should pin down the kind 7 paths. When the attribute has a non-zero resource id, `getDrawable` returns the AppCompat-resolved drawable, and otherwise it falls back to `typedArray.getDrawable`. `getFont` returns null for id 0 and for a restricted context. The TypedValue in `tertiary` is the same instance across repeated `getFont` calls. The kind 7 constructor still sets `primary` and `secondary` as before.